The text-metrics class exposes many interchangeable names for the same few operations: looking up a glyph, measuring a string's width, getting the line height, and converting ASCII digits to Myanmar digits. Callers across the UI use these names inconsistently, which makes the code harder to read and search. Each operation should have one name, with behaviour unchanged.

TextMetrics currently wraps each real operation in a row of one-line delegates. `info` forwards to `getGlyph`. `getTextWidth`, `textWidth`, `measure` and `measureWidth` all forward to `stringWidth`. `getLineHeight`, `lineHeight`, `fontHeight` and `spaceWidth` all return `getHeight()`. Five names such as `toMyanmarDigits` and `padDigits` forward to `convert`. `spaceWidth` is misleading, because it returns the font height and not any width. I would rather delete it than let a reader trust the name. Since the class is final, there are no subclass overrides to worry about, so I can delete the aliases outright instead of deprecating them. Canonical names keep every call behaving exactly as before.

Every caller then has to move to the canonical names. That covers the keyboard screen's `info` and `measure` calls, the list widgets' `measureWidth` and `getLineHeight`, and the month view's `textWidth` and `lineHeight`. Other files probably use the remaining aliases too, including `spaceWidth` and the digit-conversion names, so I still need to search the whole project. Any `spaceWidth` caller must map to `getHeight` to keep its current value. The main check is that the project compiles. Beyond that, measured widths, vertical centring and digit conversion should come out the same as before.